The start runner that drives the app step by step cannot tap icon buttons, radio buttons or other clickable controls that have no text or content description. The screen dump doesn't show them, so there is no way to refer to them. I want such controls to show up in the printed screen texts with a stable marker that a "tap" step can use, so the whole UI can be walked from a script.

Right now `screenTexts` walks the semantics tree and prints plain texts, editable text in brackets and content descriptions in parentheses. A clickable node that has none of these prints nothing. The runner's `tap` only resolves by label through `labelled(arg)`, so bare icon buttons and radios can't be reached. I could require every control to get a content description. That changes app code only to suit the harness, though, and some radios are probably labelled by a sibling text that isn't merged into them. Numbering the unlabelled clickables is less intrusive. I'll add a helper, `unlabelledClickables`, that collects nodes with a click action and filters out those carrying Text, ContentDescription or EditableText.

The same list has to feed both sides. `screenTexts` emits "#N" (1-based) at the node's position in the walk. The runner's `tap #N` indexes that list and clicks the node by id, errors with "no #N" when the index is out of range, and uses the merged tree, as the helper does. Since `onAllNodes` uses the merged tree by default, the ids should line up with what the walk visits, but the walk's tree choice still needs a look. The runner's doc comment and usage message also need "tap #N". A test should pin down that an icon-only button appears as #1 in the dump and that "tap #1" clicks exactly that button.